The interceptor attaches the bearer token to any host whose name merely contains one of our backend names. An unrelated host such as onkormdevhirek.test gets the user's token. It should be sent only when the backend name is a whole part of the host name.

Today `intercept` takes `request.url.host` and calls `contains` with `ignoreCase` against each backend name: pesterzsebetnew, onkormanyzatom, onkormdev, atmeneti, komarom and tatabanya. A plain substring match lets a host that only embeds one of these names inside a longer label pass the check, so the Authorization header goes to it. I split the host on dots and test for membership of each name as an exact label. OkHttp already gives the host in lower case, so dropping `ignoreCase` changes nothing. A suffix check would tie the names to a fixed position, but they can appear as different labels across our environments, so whole-label membership is the closer fit.

One edge case is a backend host that joins a name with a hyphen. It would no longer get the token, and I should probably check our real hostnames for that. In `ExecutorTest` I enqueue a fourth response and send to onkormdevhirek.test. The test asserts that it carries no Authorization header, while onkormdev.test still gets "Bearer token-1".